FilterActivity no longer matches the project's shared base classes and utilities, which have been renamed. The activity still refers to the old network helper and to the old CustomTitleActivity hook and title-bar setters, so it does not compile against them. It should build again and keep working as before: a back button, a "done" button, and the list or empty view depending on network availability.

Right now FilterActivity imports NetworkUtil from the app's util package and uses it in initViews to decide whether the filter list or the empty view is shown first. It overrides handleXmppFlag from CustomTitleActivity, and it sets up the title bar with setTitleBarLeftImage and setTitleBarRightText. The base activity and the utility have been renamed under it. The XMPP hook is now onXmppFlag, the setters are setTitleBarLeftImageBtnSrc and setTitleBarRightBtnText, and the network check is NetworkUtils in cn.garrora.util. Because the old overridden method no longer exists, the @Override annotation fails, and the abstract onXmppFlag is probably left unimplemented. This is the same migration the help and photo activities are going through.

I'm making this a straight rename. I'm not adding compatibility shims in the base class, because the other activities are already moving to the new names. Behaviour should stay exactly the same: the XMPP flag handler is still empty, the title still comes from R.string.filter, and the initial visibility still depends only on isNetworkAvailable. initDatas may still replace the empty text later. The real check is that the project compiles, and a quick manual run should confirm the back and done buttons plus the online and offline visibility.